The emoji editor screen refers to helper classes by names that no longer match the shared utilities package. The code uses BitmapSaver, FontStyleUtils and MessageBus, along with their old method names: MessageBus.getInstance() and FontStyleUtils.setTextBold(). The consolidated helpers are MediaScanner, FontUtils and EventBus, with getDefault() and setBold(). The screen needs to build against those. Its behaviour must stay exactly as it is today. The save flow still posts event 10010 before opening the completed screen, and the two font radio buttons keep their bold and regular styling.

This activity imports BitmapSaver, FontStyleUtils and MessageBus from the unnamed package. It posts EventMessage 10010 through MessageBus.getInstance() once creation.saveAsync() finishes. In setupColorPickers it sets rb_font_system to regular and rb_font_system_bold to bold through FontStyleUtils.setTextBold. Other screens are moving to the same shared types, EventBus, DensityUtils, StringUtils and the like, and reach the bus through getDefault(). So the old standalone names in this file are what no longer line up.

I'll keep the old local names as import aliases instead of renaming every use in the body. MediaScanner becomes BitmapSaver, FontUtils becomes FontStyleUtils, and EventBus becomes MessageBus. That keeps the edit small and matches what the sibling activities and fragments are doing. Then only the member calls need to change: getInstance() to getDefault(), and setTextBold to setBold. One odd case is that MediaScanner is already imported directly, and now also as BitmapSaver. Kotlin allows this, and call sites using either name resolve to the same class. I still need to check that every BitmapSaver call in this file matches a method MediaScanner really has. The same goes for any other FontStyleUtils helpers used here, since only setBold is renamed.

A test should pin down three things. Saving a creation still posts a single event with code 10010 on the default bus before ImageMakeCompletedActivity opens with request code 1016. Subscribers on that bus still receive it. After setup, rb_font_system is not bold and rb_font_system_bold is.